The shared Robolectric test harness is awkward to use for the new bridge tests covering payments and downloads. Its accessors for the activity's web view, bridge and private fields declare checked reflection exceptions, so every caller has to carry them. Tests also need the activity's bridge token, and they need to run blocking work off the main thread while the main looper keeps being idled. Today only request interception does that, with its own ad hoc code. Reading the last evaluated script can also give null before anything has run, which breaks string checks in tests.

The harness already reaches into MainActivity by reflection. `field` looks up a declared field, makes it accessible and returns its value. `web`, `bridge` and `lastScript` are built on it, and each one declares ReflectiveOperationException. The new tests call these helpers constantly, including inside lambdas passed to `await`. A BooleanSupplier cannot throw a checked exception, so a condition like "the last script mentions xzd:payment" would not compile. A missing field is a broken test setup, not a case anyone recovers from. So I catch the reflective exception inside `field` and rethrow it as an AssertionError. The failure stays loud, and every signature above it becomes clean.

The bridge methods `pay` and `download` take the activity's token as their first argument. I add a small `token` accessor that reads the private "token" field as a String, so tests pass the real value instead of guessing it. `lastScript` can return null before any script has been evaluated. Wrapping it in String.valueOf turns that into "null", so `contains` checks in await conditions simply return false until the real script arrives.

`intercept` currently uses CompletableFuture.supplyAsync, idles the looper until the future is done, and then calls get. That pattern is worth reusing, and probably other tests need it for blocking calls too. I pull it into a generic `offMain` that takes a Callable. Using a FutureTask on a fresh Thread lets the task throw checked exceptions, which supplyAsync's Supplier cannot. It also avoids the common ForkJoin pool, whose threads are shared across tests. Exceptions from the task come back through `get` wrapped in ExecutionException, and callers already declare Exception. I need to check that `await` timing out still leads to a clear failure. If it gives up after its 10 s bound, `get` would block until the task finishes, so a task that never returns would hang the test.

Tests should pin down three things. Interception still returns the same responses through `offMain`. Pay and download events can be awaited by script content. A wrong field name fails as an AssertionError, not a checked exception.